The User entity is hard to read and easy to break. Its accessor methods have single-letter names that give no hint of which field they touch. The same letter sometimes reads one field and writes another: j() returns id while j(String) sets name, and p() reads feeRate while p(String) sets currencySymbol. The class relies on a long comment table to explain this. I want the accessors to say which field they read or write, matching the Realm proxy interface naming that the rest of the entities are moving to. Behaviour and the public *Value methods must not change.

Right now User extends RealmObject and implements an interface called io.realm.ac. Its accessors are single letters. The readers run from j() to v() and the writers are c(float), d(float), e(long), f(long) and i(String) through p(String). The constructor calls n_() on proxy instances. Every public *Value method except setIdValue, and toString, goes through these letters instead of the fields. Javadoc blocks list which letter maps to which field, and they warn about the collisions: j() reads id but j(String) writes name, and p() reads feeRate but p(String) writes currencySymbol. A reader has to check that table for every call. A wrong letter still compiles, because the overloads differ only by parameter.

The accessors probably can't simply go away, with the *Value methods reading the fields directly. The methods are @Override implementations of a Realm proxy interface. A managed proxy most likely answers them from the database, not from the plain fields. So the indirection has to stay. Only the names change. I'll switch to the conventional forms: implement UserRealmProxyInterface, name each accessor realmGet$field or realmSet$field, and have the constructor call realm$injectObjectContext(). The sibling NumberCurrency entity gets the same treatment, which moves it from io.realm.i to NumberCurrencyRealmProxyInterface. The names have to match what those interfaces declare exactly, or the @Override annotations will fail to compile. Those interface declarations still need a check on my side.

Most of the work is mapping each call site by hand, because the letters are ambiguous without their argument types. getIdValue becomes realmGet$id() and getPhoneValue becomes realmGet$phone(). getTokenValue, which called l(), becomes realmGet$token(). setWalletAddressValue, which called l(String), becomes realmSet$walletAddress. getFeeRateValue, which called p(), becomes realmGet$feeRate(). setCurrencySymbolValue, which called p(String), becomes realmSet$currencySymbol. setNameValue calls j(name) and getNameValue calls m(). setCountryValue calls m(country). The getters for currencyName, currencyCode and currencySymbol go through s(), t() and u(), and getTimestampValue goes through v(). Once every accessor is renamed, the mapping tables carry no information, so I'll remove those comment blocks. The constructor comment will name the new injection method.

setIdValue goes through setId, and that method stays as it is. The public *Value method names stay the same too. Callers such as the new AppPreferences.getMerchant use getNameValue, so they need no change. In toString I'll keep the labels exactly as they are, including "walletID" and "wallerAddress". Only the calls inside change, so the output format is identical. The readers for walletId, walletAddress, withdrawFeeRate and country are called only from toString here. They still need the same careful mapping.

Other parts of the code may call the letter methods on User directly, or refer to io.realm.ac or n_(). Other files in this change already rename io.realm.t, isClosed() and the permission helper in the same way. I still need to search the project for any remaining direct callers of User's old accessors and update them together with this class.

A test should check each *Value setter and getter pair on a plain User created with new, so no proxy is involved. It should set every field to a distinct value and read each one back. It also needs to confirm that writing one field leaves the others alone. The collision cases matter most: setNameValue must not change id, setCurrencySymbolValue must not change feeRate, and setWalletAddressValue must not change token. A toString assertion on a fully populated User would pin down the field order and labels.